The item content screen, where a customer picks options for each section of a menu item before going on to the summary, is drawn bare. Other fragment screens sit inside the fragment's themed frame; this one does not, so it lacks that frame's theming and snackbar. When a required section is still open, the warning shows as a line of red text squeezed between the options and the Continue button. The screen should appear inside the same frame as the others, with that warning shown through the frame's snackbar and no inline copy.

Today ItemContentRoot does all the work itself. It reads the item and cart view models from the fragment, lists each section's options with choose and remove actions, and checks errorVisible. When that is set, it renders errorMessage as error-coloured Text above the Continue button, which calls toSummary. Nothing wraps this in the fragment's ThemedContent, so the screen gets none of the frame's theming, and the warning can only show inline.

I want to keep ItemContentRoot as the entry point so the fragment's call site stays the same. I'll rename the current body and have ItemContentRoot call menuContentFragment.ThemedContent, passing the renamed body as the frame's content. I could pass a plain Kotlin lambda here, but screens in app.ui.lambdas2 already use small callable classes with a kind switch, like RewardScreenLambda. So I'll add one for this screen, wrapped with the composable-lambda helper c0.d_2.c under a fixed key and handed currentComposer. Kind 0 runs the renamed body inside inComposition. Any other kind throws, so a wrong kind fails loudly instead of showing an empty screen. The class skips when the changed mask says nothing moved and the composer is skipping. The class stores the fragment as BaseFragment and casts it back for the body. That is fine as long as only MenuItemContentFragment builds it.

With the frame in place, the inline error Text goes. Otherwise the warning would appear twice. I still need to confirm that ThemedContent's snackbar actually reads this fragment's errorVisible and errorMessage; I'm inferring that, not sure of it. Tests should check three things. The themed frame surrounds the sections and the Continue button. An open required section keeps the item on this screen and shows the message once, in the snackbar only. Continue still reaches the summary with the choices held in MenuBuilderViewModel.